Fragments in the app look up their string resources through the `StringRes` holder class in `app.res`, while other resource types and some calls already go through the generated `R` class. Having both in use is confusing, and it keeps alive a separate mapping that has to be kept in step with the real resources. The goal is for this password-verification fragment, and the fragments built on it or next to it, to use the standard `R.string` identifiers throughout. User-visible behaviour must not change: every dialog, prompt, error and chooser title shows the same text as before.

This fragment imports `app.res.StringRes` and uses it at every point where it needs text. That covers the OK button on the password dialog, the "enter your password" content line, the invalid-fingerprint neutral dialog shown when the error message equals "Fingerprint Authentication Failed", the gallery/camera chooser title passed to `EasyImage.openChooserWithGallery` in both `onStringFlag` and `onDone`, and the `show_error` text used to build the exceptions thrown when the city, province and a third request come back unsuccessful. Layouts and view ids come from `LayoutRes` and `IdRes`, and those stay as they are here.

The need is consistency. Sibling files already import `app.R` and use `R.color` next to `StringRes`, so string lookups go through two routes. Each string used has to exist both as a real resource and as an entry in the holder. I want to retire `StringRes` usage and refer to `R.string.<name>` directly, which is what Android tooling and lint expect.

I'm keeping every resource name exactly as it is: `OK`, `enter_your_password`, `invalid_fingerprint_please_try_again`, `browse_gallery_take_picture`, `show_error`. This assumes `StringRes` fields map one-to-one onto `R.string` entries of the same name. That is probably true, but I'll confirm each one compiles against the generated `R`, because a holder can alias or rename. I also considered converting `IdRes` and `LayoutRes` in the same pass. I'm leaving them alone so the change stays small and easy to review. Strings are the only thing being moved.

For this file, the import swap is a clean replacement. `StringRes` goes away and `app.R` comes in, since nothing else here referenced `R` before. In subclasses like `ConfirmKycFragment2`, `app.R` is already imported, so only the `StringRes` import is dropped. `PayslipFormFragment` gets the same treatment, while `EmailVerificationFragment`, which had no `app.R` import, gets the same swap as this file. I'll search the project for any leftover `StringRes.` references in files I touch. That way no import is left dangling and no reference is left unresolved.

Edge cases to watch:
- `positiveText` on the MaterialDialog builder has overloads for an int resource and for a CharSequence. `R.string.OK` is an int, just as the holder's field presumably was, so the same overload should resolve. I'll still check the holder's field types so nothing silently switches to a different overload.
- The exception messages still come from `getResources().getString(...)`. Only where the id comes from changes.
- `TextTranslator` still translates the content view after the text is set. Ordering is unchanged.

For verification, a compile is the main guard: any name missing from `R.string` fails the build. Beyond that, a check should confirm that the password dialog still shows the same OK label and prompt. A fingerprint failure with the matching message should still produce the invalid-fingerprint dialog. The chooser title should be unchanged, and failed city or province loads should still surface the `show_error` text. Comparing rendered strings before and after on one locale is enough to show the move changed nothing the user sees.